The prepare screen's task list can show the wrong data. Every list load on the model, both the network path and the offline local-table path, writes into and reads from one shared field, so two loads that overlap can hand one caller the other's list. Each load should deliver exactly the list it built. Also, when the study-mode switch request fails, the failure is reported twice; it should be reported only once.

Today the model keeps one taskDetails field on the instance. Each AbstractRxAsyncTask fills it in call() and reads it back in onResult(). The field's comment already says one field serves every list load, which is the problem. call() runs off the main thread, so if a second load starts before the first one's onResult(), the first caller may receive the second list, or a list that is only half filled. The simplest fix is to give each anonymous task its own private taskDetails. It then shadows the outer field, so call() and onResult() inside that task use the task's own copy without touching their bodies. I do this for the network branch inside the code == 200 block and for the offline branch. I keep the outer field and rewrite its comment to say loads no longer share it. Whether anything else still reads that field needs a check. Passing the list through the String result would mean reshaping the task's generic type, a larger change for no gain.

In the study-order failure branch, the code calls studyModeCallback(!isStudyOrder), then failedCallBack, then shows a toast. That surfaces the failure twice, so I drop failedCallBack and keep the mode revert and the toast. A test should start two overlapping loads and check that each callback gets its own list. It should also check that a failed mode switch restores the previous mode and shows a single toast.